The panel's 560 × 170 size is hard-coded as bare numbers in many places: Placement clamping and panel(), the Arrange layouts, screen mapping, aspect ratios, the status bar band and the scene renderer. One source of truth is wanted, so these places cannot drift apart if the geometry is ever revisited.

In Placement, clamping keeps a rect at least KEEP_ON_PANEL (or half its size) on the panel by bounding x to 560 − m and y to 170 − n, and panel() returns a literal 0,0,560,170 rect. The same two numbers are repeated in Arrange's columns, rows and hero math, in the FrameScreen pixel mapping, in the aspect ratios, and as 560×170 in the scene raster. That is a lot of places to keep in step. I'll point Placement at shared float constants, PanelGeo.W and PanelGeo.H. The integer pixel code in Scene and the star hash will use CoasterImage.W and CoasterImage.H, since they index an IntArray, and a 24-point status-bar constant covers that band.

This is a refactor, so behaviour must not change. A test should assert that panel() still equals 0,0,560,170 and that clamping still pins an offscreen rect at 560 − 40 on x and 170 − 40 on y.